The view-binding code in the training screen, and in the same style across other activities, dialogs and view holders, casts every result of findViewById to its concrete Fit* or custom view type, even though the compiler can infer the type from the field it is assigned to. These casts are redundant now that findViewById is generic. They clutter the binding methods, draw lint warnings, and have to be edited whenever a field's type changes. Each binding should read as a plain assignment, with every view still bound to the same field and listener as today.

In TrainingActivity.bindViews, each field — videoView, backgroundView, actionLayout, the various texts, the prepare, rest and pause layouts, controlsLayout, markersLayout and seekBar — gets findViewById with an explicit cast such as (FitVideoView) or (FitFrameLayout). Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target, so those casts add nothing. The two arrow views only need setOnClickListener, so they already go without a cast and can stay as they are.

The cleanest fix is to drop the cast on each assignment and let inference do the work. I could also move to view binding or a helper method, but that is a much bigger change than this mechanical cleanup needs. Nothing else in the method moves: videoView.setOnFitVideoViewListener(presenter) still runs right after binding, and the arrow listeners still point to presenter. Runtime behaviour is the same. The unchecked generic still fails with a ClassCastException if a layout id ever resolves to the wrong type, the same way the explicit cast would, just at the assignment instead of inside it. Field declarations keep their types, so inference picks the declared type of each field.

The one edge case is where no assignment target exists, for example a chained call on the result that needs a subtype method. Here every typed lookup is a direct assignment to a field, so inference is fine. The same pattern repeats in YogaTrainingActivity, CommentParallaxDialog, CommentDialog, and the view holders CourseViewHolder, ThemeCourseHolder and TabHolder. In the holders the lookup goes through itemView or a field named a, and the local FitRelativeLayout in CourseViewHolder also infers from its declaration. I'll apply the same change there and in the other similar files, probably after a search for the remaining casted lookups.

This depends on compiling against an SDK or support library where findViewById is generic, which I should confirm in the build config. No new test is needed beyond the build compiling. An existing UI or instrumentation check that opens the training screen and sees each view bound and the arrow and video listeners firing would confirm nothing changed.